On the expired products screen, once loading finishes (successfully or with an error), the shimmer placeholder disappears but the product list or empty state does not reliably come back. Users can be left with a blank screen. After every load, either the list or the empty state should show, whichever fits.

In ExpiredProductsActivity the subscription's success branch stores data.data into bathroomItem, stops the shimmer and sets its root to GONE. The error branch stops the shimmer and sets its root to GONE, without storing anything, and then shows a snackbar with R.string.request_error. Neither branch touches binding.expiredProductList or binding.emptyLayout. So whatever state those views were left in while loading is probably what the user sees afterwards, and that can be blank. I don't know where they get hidden; that still needs a look.

I'll add one private helper and call it from both branches, right after the shimmer is hidden. It checks whether verticalProductListAdapter holds any items, treating a null adapter as zero. With items, the list becomes VISIBLE and the empty layout GONE; with none, the reverse. One helper keeps the two branches from drifting apart. On error it still reflects any items already in the adapter, which avoids wiping a list that is already loaded. The helper also relies on the adapter already holding the new items when it runs on success, which is worth confirming. A test should cover success with items, success with none, and an error both with and without prior items.